The coupon available-product binding refers to the coupon, cart count, loading and app-bar-expanded flows through an unclear type, `Od.Y_2`. It also sets the coupon texts through an equally unclear `G1.e_2.setText`. These names do not say what they are, they make the class hard to read, and they probably do not match what the view model getters return. The class should name the real kotlinx `StateFlow` type and the standard data-binding TextView adapter instead, as the sibling binding classes are being moved to do. Binding behaviour must stay exactly as it is.

The class watches several values from `CouponAvailableProductListViewModel`. In `onFieldChange`, `localFieldId` picks the handler. Slots 0, 2, 3 and 4 are cast to `Od.Y_2`. Slot 1 is the toolbar and is cast to `ToolbarBinding`. Each handler sets one dirty bit only when `fieldId` is 0: 0x4 for cart count, 0x8 for loading and 0x10 for the app bar, with the coupon handler following the same pattern. In `executeBindings`, the local variables that hold `viewModel.getCoupon()`, `getCartCount()`, `isLoading()` and `isAppbarExpanded()` are also typed `Od.Y_2`. The discount rate, coupon name and remain-date texts go through `G1.e_2.setText`.

The problem is only these type and helper names. `Od.Y_2` and `G1.e_2` are unclear identifiers that say nothing about what they are. The comments in this class already describe the slots as state flows registered through `updateStateFlowRegistration`. The sibling bindings I am changing alongside this one, for my-page, product group and location radius, all call `ViewDataBindingKtx.updateStateFlowRegistration`. The view model getters probably return kotlinx `StateFlow`, so the code should say so.

One option is to keep the odd types and wrap or alias them. That would leave the confusion in place. Another option is `MutableStateFlow`, which the location radius binding uses for some of its fields. Here I only read these values, and the getters most likely expose read-only flows. `StateFlow` is the honest type. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter the other bindings are switching to. I will import both at the top and replace every use in the four cast sites, the four handler signatures, the four locals and the three `setText` calls.

I am careful to change only names. The dirty bits stay the same: 0x4, 0x8 and 0x10 in the handlers shown, plus the coupon bit. The masks in `executeBindings` stay the same too: 0x7d, 0x61, 0x64, 0x68 and 0x70. So do the `fieldId == 0` checks and the null-`viewModel` branches that leave the flow variables null. The `setBindVisible` calls and the `setTextColor` call on `tvCouponRemainDate` are not touched. I will use the raw `StateFlow` type, as the sibling bindings do. That means the casts stay unchecked, just as they were with the old type. A null flow still has to pass through registration without breaking, exactly as before.

Beyond this class, the view model getters must really be declared with the kotlinx `StateFlow` type, or something assignable to it. If they are not, these assignments will not compile, so I need to check that. Any remaining `Od.*` or `G1.*` references in the rest of this file need a look as well. So do the other binding classes, so that no mixed usage is left behind. The base class `CouponProductListBinding` might declare the same types, and I should confirm that too.

A test should first confirm that the class compiles against the view model. It should then pin down that a value change on each slot sets only its own dirty bit. It should check that any `fieldId` other than 0 returns false. After a rebind, the coupon name, discount rate and remain-date views should show the expected text and color. Visibility should still follow the expired and not-expired state, and a null view model should bind without errors.